The new spine screens need Robolectric tests that click through buttons and submit the rating dialog, the same way the menu tests already do. Those click-and-rate helpers sit in MenusTest, and tests in another package cannot reach them. The spine tests should be able to reuse them rather than copy them.

MenusTest has two static helpers. clickAndNext performs a click on a view, then returns the class name of the next started activity, or its data string if there is no component. submitRating clicks R.id.rate, takes the latest dialog and checks that it is showing. Both use default (package-private) access, so only code in the menus package can call them. The spine tests live in a different package and want the same steps for their rated activities: the game, level and menu screens. I could copy the helpers into the spine test class, but then the two copies would drift apart. Making both methods public is the smallest change and keeps a single definition.

Their behaviour stays the same, so the existing menu tests need no changes. The spine test class then imports MenusTest and calls the helpers directly. Separately, Network.knowSounds raises the fake media duration to 60,000 ms. That is probably so the spine song keeps playing over the whole idle period the test runs for, but it does not touch these helpers.